The SDK's Android API-level checks are written as bare numbers, such as 17 in the JsRuntime annotation check and 9 in the support check. They are hard to read and easy to get wrong. The checks should read as named Android versions, with the same behaviour. The raw generic Class use in the JsRuntime checker should also stop raising compiler warnings.

In JsRuntimeChecker, hasJsAnnotation returns true straight away when Build.VERSION.SDK_INT is below 17. It only inspects the method's annotations on newer releases, probably because the JavaScript interface annotation only counts from that level on. The literal 17 hides that meaning. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead, which is the constant for 17, so the behaviour stays exactly the same and the comparison remains strictly less-than. SdkLauncher.isSupported has the same issue with 9, so it gets Build.VERSION_CODES.GINGERBREAD and keeps its >= comparison.

While I'm in the checker, the adapter obtained from Class.forName is a raw Class. I'll make it Class<?> to drop the raw-type warning without changing the reflective lookups of handleInvocation and handleCallback. A test should pin both boundaries. At SDK 16 hasJsAnnotation still returns true, and at 17 it falls through to the annotation check. isSupported is false at 8 and true at 9.